The history dialog's click handler no longer builds once resource IDs stop being compile-time constants, as under newer Android build settings. The other dialogs have the same problem. The history dialog should compile again and behave exactly as before. Select toggles selection mode. Submit confirms the chosen item or deletes, depending on the current mode. Close dismisses the dialog as cancelled.

DialogHistory.onClick switches on view.getId() using R.id.dialog_history_select, dialog_history_submit and dialog_history_close as case labels. A switch needs constant labels. With non-final R fields, which newer build tooling probably produces, those cases fail to compile. The same pattern shows up in DialogPassword, DialogDownload and DialogBookmark, so I am converting them all the same way rather than pinning the build to final IDs, which would only postpone the problem.

I will replace the switch with an if / else-if chain on the same id. The bodies stay as they are. Select calls selectClick. Submit compares the button's label with R.string.ok: in that mode it toasts dialog_history_error_msg when apName is empty, and otherwise calls setCancel(true) and dismiss. Any other label runs dataDelete. Close calls setCancel(false) and dismiss. Every case already ended in break and none fell through, so the chain keeps the same semantics, and an unknown id still does nothing. A test should click each view in both modes. It should check that isCancel reads true after submit with a name, false after close, and that nothing dismisses when apName is empty.